When the server connection is set up a second time, the previous client is left behind. It stays connected and keeps delivering events to this manager. Those events can land in the new command queue alongside events from the fresh connection. Separately, the command queue is filled from the networking callback thread and drained from the game thread with no coordination, so the list can be corrupted or events lost.

Reconfiguring should cleanly replace the old connection. Queue access should be consistent across threads.

Right now configureServer unconditionally builds a new SmartFox and assigns a fresh ArrayList to commandQueue. Any client from an earlier call is simply overwritten. It is never told to drop its listeners or disconnect, and the manager is itself the listener. So stray events from the old socket can probably still arrive in dispatch, and they would be added to whatever queue is current. Meanwhile the dispatch path calls commandQueue.add(event) on whichever thread SmartFox delivers events on. The game side calls getCommandOnQueue, getNumEventsOnQueue, isCommandOnQueue and clearCommandQueue from its own thread. An unsynchronized ArrayList shared this way is a real race, and the isEmpty-then-remove(0) pair in getCommandOnQueue can interleave badly.

My fix has two parts. First, before creating the new client, if smartFox is non-null, I call removeAllEventListeners and then disconnect on it. Removing listeners first means the disconnect doesn't fire a connection-lost event back into us. Second, I guard the queue with the enum instance's monitor: the public queue methods become synchronized, and both the add in dispatch and the reassignment of commandQueue in configureServer go inside synchronized (this). I prefer this to swapping in a concurrent list. The check-then-remove in getCommandOnQueue needs to be atomic anyway, and a single lock also covers the reference swap.

I keep the commandCallBack invocation outside the lock so user code doesn't run while holding it. The queue methods still throw if called before the first configureServer, as the existing comment says. That stays unchanged here. A test should reconfigure twice and confirm the old client gets disconnected and its events no longer reach the queue. It should also hammer enqueue and dequeue from two threads and check that every event comes out once, in order.